The message-type constant for state checks is misspelled `CHECH_STATE`. This makes it hard to find and invites mistakes in new code. Rename it to the correct spelling. Also tidy the message proxy's dispatch loop, whose iterator name and redundant cast are misleading, without changing behavior.

`MessageType` defines the state-check type under the typo `CHECH_STATE` with value 8, and `MessageHandleProxy.checkState` puts that constant into the outgoing params map. I'm renaming the constant to `CHECK_STATE` and keeping the value 8. The wire format is just the integer, so nodes on either side of the rename still agree. Every Java reference to the old name has to move in the same step or compilation breaks. `checkState` is one such reference, and any handler whose `isSupport` compares against it probably needs updating too, which I still need to check across the project.

In `handleMessage`, the iterator over `handles` is called `listenerIterator` even though it walks `MessageHandle`s, so I'm renaming it `handleIterator`. The explicit cast on the `JSONObject.parseObject` result looks redundant because the assignment already targets a `Map<String,Object>`, so I'm dropping it. Dispatch by the `type` field and the counting of matching handles stay as they are. A test should check that a message whose `type` is 8 still reaches the state-check handler and that the returned count is correct.